When I drag across two table cells to select them and then right-click on them, the selection collapses to the single cell under the pointer. Merge Cells in the table's right-click menu then has only one cell to work with and cannot merge the range I picked. A right click on cells that are already selected should keep the whole selection, so Merge Cells from the context menu merges exactly those cells, as users expect.

In ShowDefaultHandler.mousePressed, a press that hits a table forwards every press, left or right, to cells.handlePress via the BeltranView's drawing event. That starts a new cell selection at the pointer, and popup(e) runs only afterwards. So by the time the menu appears, the dragged range has already been replaced by one cell, and MergeCellsAction sees nothing to merge. I'll find the cell under the press by converting the point with the SlideViewport's toSlideCoords and locating it with the view's cell locator. I'll skip handlePress only when the press is a popup trigger and that cell is among TableSelection.of(table).getSelectedCellPoints(). A right click outside the selection, or any left click, still reselects as before. That is how people expect context menus to behave. I'd rather not change handlePress itself, because it probably serves other callers. The popup-trigger check does not cover platforms where the trigger fires on release, since the press there is no popup trigger and still goes to handlePress.

For the test in TableJobsTest, I drag over the first two cells. Then I dispatch a BUTTON3 press and release at three quarters of the table's width, in the first row, which should land in the second selected cell. I take the shown JPopupMenu from MenuSelectionManager's selected path, hide it, and click the item whose action is a MergeCellsAction. The test asserts that cell (0,1) is horizontally merged, then undoes the merge so later ordered tests start clean.